In the daily heart-rate summary, the running total of nonzero readings sits in a variable called `temp`. That name hides what it holds. It matters because the same value also decides whether the day gets saved to the database. The variable should say what it holds so readers don't misread the averaging or the save condition. Behaviour must stay exactly the same.

The loop over `heartRateList` skips zero values. It adds each nonzero value into `temp` and counts them in `hrCount`. When `hrCount` is above zero, it sets `avgHeartRate` to `temp / hrCount` using integer division. Later, `temp > 0` together with a non-null `HeartRate24Handler` decides whether `insertOrUpdate` runs. So `temp` does two jobs, as the sum for the average and as the "any real samples" test for saving. A reader of the save condition has to trace back to learn what it means. I'm renaming it to `heartRateSum` in all four places. I considered adding a separate boolean for "has samples", but that adds state that must stay in sync with the sum for no benefit. The comments already explain the zero-skipping and the all-zero day.

This is a pure rename, so the results must not change. [60, 0, 80] should still average to 70. An all-zero list should still give an average of 0, and that day should still not be written to the database, while the built object is still returned. A test should pin down both of those cases.